Several entries in the country picker have the wrong dial code. Republic of the Congo shows +243, Dominican Republic shows +1767, Guyana shows +967 and Syria shows +381. A user in one of these countries who picks their own country gets an SMS request for a number that is not theirs. Each country should carry its own correct code, and no two countries should share one except where the numbering plan really is shared.

The list is built by CountryCode.getCountryCodes. Each hardcoded entry pairs a short code and name with a dial code. The four bad values look like copy slips from nearby or similar entries. +243 is the DR Congo code, +1767 is Dominica, +967 is Yemen and +381 is Serbia. Some of those countries are probably in the list too, which would make them duplicates. The fix is to correct the four literals: CG to +242, DO to +1809, GY to +592 and SY to +963. The request already prefixes the dial code to the typed number and strips +886, so that path needs nothing new once the data is right.

A regression test should pin the four corrected values. It should also add a broader guard, so the next slip of this kind fails without anyone having to spot it. In the test I will walk getCountryCodes(false) and record which short code owns each dial code. The test fails when a second country claims the same code. +1 and +7 are exempt, since several countries legitimately share them. I am calling with false because the true path adds letter CATEGORY rows with empty dial codes, and those would collide on the empty string. The failure message should name both countries so the bad row is obvious.